The presenter's reserve-purchase and reserve-detail methods have misleading parameter names. The purchase call names its arguments phone, captcha and addressNo, but the values callers pass are a shipping choice, a delivery address and a quantity. The detail call names its single argument requestBody, although it is a plain record id. Anyone wiring up the clearing screen can pass the wrong values. The signatures and their doc comments should describe what the reserve endpoints actually receive, and runtime behaviour should stay the same.

Right now buyerNetArtworkReserveBuy takes (String workId, String phone, String captcha, int addressNo) and forwards all four, in that order, to mDataApi.buyerNetArtworkReserveBuy. The names look left over from an older phone-plus-captcha purchase flow. The values callers supply are probably a shipping id, an address id and a count. buyerNetArtworkReserveDetail takes a String called requestBody, yet its own comment says the value goes through as a plain argument and is not wrapped in a RequestBody. So that name is wrong too.

I rename the parameters to shipId, addressId and count, and requestBody to id, and I update the doc comments to match. The types in each position stay the same: String, String, String, int for the purchase and String for the detail. The calls into DataApi stay positional in the same order, so nothing else has to change to compile. The request that goes out is identical. I still need to check that the DataApi declarations really list their fields in this order. I also need to check that the call sites pass shipping, address and count in that sequence. If a caller actually passes the address first, the new names would expose a real bug rather than just tidy up. I don't reorder anything in this change.

The unused RequestBody and the loading-view handling in these methods are separate problems, and I leave them alone here. A test should pin down that the presenter forwards workId, shipId, addressId and count to the API mock unchanged and in that order. It should also pin down that the detail call forwards the id unchanged.